The shared string helper that code across the app uses for "is this null or empty" checks has the name StringUtils2. The name says nothing about what the class does or how it differs from other string utilities, so readers keep having to open it to learn that it treats null as empty. We want it renamed to something that says it is null-safe, with every caller and doc comment updated. The guard behaviour must stay exactly the same: voucher pins, loyalty counts, ticket matching and settings parsing all depend on it.

In this class the helper guards several paths. clearVoucherPin and storeVoucherPin skip an empty barcode, and storeVoucherPin drops any stored pin when the pin is empty. The two loyalty loops treat a ticket type as matching when both loyaltyBalanceTypeId and the type's LoyaltyBalanceTypeId are empty, and otherwise compare them with equals. Ticket removal matches by Id and, only if a barcode was given, by barcode. Ticket adding picks the plain ticket type path when the barcode is empty. Every one of these calls goes through StringUtils2.isEmpty, and none of the logic around them needs to change.

The problem is only the name. StringUtils2 reads like an overflow bucket for a second string utility, and it hides the one property callers depend on. Comments elsewhere, in Booking and CinemaDetailView for example, describe the guarded case as "null or empty", so the helper clearly accepts null. The removal match in this class relies on that too: ticket.Barcode.equals is only reached when the isEmpty check returns false, which only holds if a null barcode counts as empty. NullSafeStringUtils states that contract in the type name, where every call site shows it.

Because the code already imports Guava, I could swap these calls to a library null-or-empty check instead of keeping our own class. I'm not doing that. I haven't confirmed whether our isEmpty also treats whitespace-only strings as empty. If it does and a library check doesn't, quietly changing that across pin storage, loyalty matching and settings parsing is a behaviour change I don't want to slip into a rename. Android's TextUtils has a similar problem, and it would also tie model and settings code to the framework. A pure rename keeps the semantics identical and keeps the change mechanical.

The edge cases are the same as today, and I need to keep them intact rather than fix them in passing. Null and empty barcodes, pins and loyalty ids all go down the "empty" branch. ticket.AltDescription.equals in the add path still has no null guard, and I'm leaving it as it is. The same goes for the IsThirdPartyMemberTicket branch of removal, which calls t.Barcode.equals without one. Neither is part of this change.

The rename has to reach every user. That means the class itself, the imports and call sites in ClubData, EmailField, PromptOption, TextViewUtils, Booking, the film and cinema views, the push, search and predicate classes, and the food-and-drink transition check. ConcessionItem's call sites need updating as well, and I still need to check how it imports the helper, since the import may sit outside the region I'm editing. The Javadoc on ExpandableDescriptionBinding names the helper, so I'll update it to keep it accurate. I'll also look for any generated binding or layout expression that refers to the class by name, because a missed string reference there would only fail at build time.

Tests should pin down that nothing changes in behaviour. A null and an empty barcode both leave the pin map untouched in clearVoucherPin. An empty pin removes an existing entry. Loyalty counts and points treat null and "" ids as equal to each other. Removing a non-third-party ticket with a null barcode still matches on Id alone. Beyond that, a clean build with no remaining reference to the old class name is the main check.